In MainActivity, the static field that holds the InterstitialAd is named adView, although it holds no banner view. The interstitial ad unit id field is misspelled id_interestial. These names mislead readers. Both should get clear, correctly spelled names, and the tests must keep passing.

MainActivity keeps the interstitial in a static field called adView. Beside it sit admob and main_admob, which really are AdView banners, so the name suggests the wrong type. The unit id sits in id_interestial, which is a misspelling. Inside showAd's UI runnable, the field is created, given the listener, and loaded. onReceiveAd compares the incoming ad with it by reference and calls show() on it. I'm renaming the field to interstitial and the id to id_interstitial. The behaviour stays the same, including the reference check in onReceiveAd.

These fields have default (package) access, so the test class in the same package reads them directly. Its @Before resets the interstitial field to null. One assertion checks that the interstitial id equals "YOUR_INTERSTITIAL_AD_UNIT_ID". Both references must follow the rename or the tests won't compile. Other code in the package that reads these fields probably needs a look too. The existing tests already pin down the value and the show-on-load behaviour, so no new test is needed.